On the change-password screen, when the current or confirm password is too short or too long, the alert appears but the cursor jumps to the new-password field instead. Users then start editing the wrong box. After dismissing a validation message, focus should land on the field the message is about.

In ChangePasswordFragment's validation chain, each failing check shows an alert through AppUtils.showAlertDialog and then calls requestFocus before returning false. For the length checks on etCurrentPassword (under 6 or over 26 characters) and on etConfirmPassword (the same bounds), the code focuses etNewPassword. That looks like a copy-paste slip from the new-password branches. Because of it, someone fixing a too-short current password lands in the new-password box.

The fix is to have each of those four branches focus the field it just checked. The alert text and the order of checks stay the same. I am not adding a shared helper here, because each branch already names its own field. ResetPasswordActivity has the same slip in its confirm-password checks, including the empty case, so I am correcting it in the same way. Other screens probably need a look for the same pattern. A test should make each of these checks fail in turn and assert that the focused view is the field it checked.